In the effect dialog, toggling the mix checkbox or the AGC checkbox does nothing. The mix preference is not saved and the device's music mix is not switched. Both checkboxes should take effect when the user changes them, the same as the dialog's other controls.

In the constructor of EffectDialogFragment, a CompoundButton.OnCheckedChangeListener is built as a local lambda. When mix_cb changes, it writes "MIX" to PreferenceStore and calls SWDeviceManager.setMusicMix with OPEN or CLOSE. It probably also handles the AGC box. The lambda never leaves the constructor, though. In the view setup, remixCheckBox and agcCheckBox are looked up by id but never get a listener, so the lambda is dead code. I'll store it in a private final field and attach it to both checkboxes once they are found. Building the listener inside the view setup would also work. Keeping it in the constructor leaves the branching logic where it is and only changes how it is referenced.

One thing still needs a look. If the code sets the checkboxes' initial checked state from the stored preference after the listener is attached, that will fire the listener and send a device command while the dialog opens. The calls should be ordered so this does not happen, or the cost accepted. A test should toggle mix_cb and check that "MIX" is stored inverted ("0" when checked) and that setMusicMix receives the matching state. The AGC box needs the same kind of check.